The home presenter's reactive code uses short, unclear names in place of the RxJava and networking library's real API: types such as io.reactivex.c.f, g and io.reactivex.b.b_2, and methods such as o_(), a() and b(). It is very hard to read, and it probably does not build against the published libraries. I want the token-check-then-news loading and the logout flow written against the libraries' ordinary public names, so the class can be read and compiled. What the user sees must not change: loading indicators, shown news, navigation to login and messages.

The presenter has two flows. The first verifies the stored token, turns that result into an observable and flatMaps into the news request. Only the news response reaches the subscriber, and news is shown only when its status is 200. Loading is switched on at subscribe and off in doFinally. An ANError with code 401 clears local data and navigates to login, and any other error is swallowed. The logout flow runs on the io scheduler, observes on main, shows loading on subscribe, and branches on the response status. A 200 clears local data, a 401 goes to handleUnauthorized, and anything else shows the server message. Errors go to handleError. The disposables are added to the presenter's composite.

The problem is naming, not logic. Each unclear identifier has to be matched to its public equivalent by its role and its argument types. The lambda cast to f takes one value, so it is a Consumer. The flatMap cast g maps a value, so it is a Function. The doFinally cast is an Action. b_2 is a Disposable, and the o_() call on the verify and news sources converts them to observables, so toObservable. In the logout chain the overloaded a() and b() have to be read by position. b takes the io scheduler, so it is subscribeOn. The a that takes the main scheduler is observeOn. The a with one consumer that shows loading is doOnSubscribe, and the a with two consumers is subscribe. disposables.a is add. ANError's a() is compared with 401, so it is getErrorCode. That one is worth confirming against the library before relying on it.

I am keeping the raw casts to Consumer and Function and the explicit (BaseResponse) and (Throwable) casts, rather than rewriting these chains the way the newer presenters elsewhere do, with typed lambdas and this::handleError. A full generic rewrite would depend on the exact return types of dataManager's methods, which I still need to check. Swapping names one for one keeps behavior identical and keeps the change easy to review. Tightening the types can come later.

The order of operators matters. The scheduler calls, doOnSubscribe and doFinally must stay where they are, so loading is shown before the request and cleared after completion or error. The inner news request keeps its own subscribeOn and observeOn. The same renaming has to happen in the other presenters that use these names, such as the one that also switches cache.ioThread() and mainThread() to getIoScheduler() and getMainScheduler(). The base class's disposables field should be checked too, so that add resolves.

A test with trampoline schedulers and a mocked data manager and view should pin down the following. When verifyToken succeeds and news returns 200, showLoading(true), showNews and showLoading(false) happen in that order. A non-200 news status never reaches showNews. A 401 ANError calls clear and navigateToLogin, and any other error does neither. A failed verifyToken never calls getNews. Logout should be covered for the 200, 401 and other-status branches, and for an error reaching handleError.